The two-step confirmation on consumable items (use once to be asked, use again to apply, left click to cancel) is broken on a multiplayer server. The counter that tracks the step belongs to the item, not to each player. So one player's first click can count toward another player's confirmation, and one player's cancel can wipe out someone else's pending use. Each player should have their own confirmation state for this character item, matching the rank, kaio, title and cosmetic items. One player's use or cancel must never affect another player's.

Right now ItemCharacter keeps a single int count field. Items in this game are singletons shared by every holder, so every player who right-clicks the item goes through the same count++ in func_77615_a. The meta-gated branch checks count == 1 to print the "You're about to use this item" prompt and count == 2 to apply it through ChallengerUtilities.setChallengerData. Every other path sets the counter back to 0: a higher count, the "/character" command hint for other metas, and the "still loading" message. onEntitySwing cancels whenever count >= 1 and the swung stack's func_77960_j() is at least 4. So player A's first click followed by player B's first click sends B straight to the apply branch with no prompt, and anyone's swing cancels A's pending use.

The fix is to key the counter by player. I'll replace the field with a HashMap<UUID, Integer> and use the player's UUID from func_110124_au(). The increment becomes counts.merge(uuid, 1, Integer::sum), and the returned value is the local count the existing branches already compare against. I chose UUID over the EntityPlayer reference because it is stable across respawn and doesn't keep player objects alive. I chose a map on the item over NBT on the stack because the stack can move between players and the state is meant to be short-lived. The same pattern is going into ItemRank, ItemKaio, ItemTitle and ItemCosmetic, so this class should match them.

Every place that reset count to 0 now removes the player's entry. That keeps the map from filling up and means "no entry" is the same as "not armed". In the count == 2 branch I remove the entry first, before the type/value work and the stack decrement, rather than at the end. That way the slot is cleared even if something in between throws. onEntitySwing becomes a single counts.remove(entityLiving.func_110124_au()) != null check, so the cancel message only appears when that player actually had a pending confirmation. Its outer condition on func_77960_j() stays as it is.

Edge cases: the server-side guard on field_72995_K stays, so func_77615_a only touches the map on the server thread, and a plain HashMap should be fine there. A player who clicks once and logs out leaves one stale entry. It is small, and their next use or swing will advance or clear it, so I won't add logout cleanup here. The onEntitySwing cast to EntityPlayer is unchanged and probably still deserves a look for non-player swingers.

A test should cover this: two players each use the item once, and both get the prompt with neither applying it. One player's swing cancels only their own pending use, and the other's second use still applies. After an apply, a third use prompts again. The "still loading" path and the command-hint path leave no entry behind.